The race tabs screen is hard to read and maintain. Its setup code calls null-check and view-lookup helpers through short, unclear names, and it declares the fragment manager and pager adapter with equally opaque type names, so it is hard to tell what each line does. Neighbouring race screens have the same problem. I want this screen to use the real, recognisable helper and type names, consistent with the other race classes. Behaviour must stay exactly as it is: the same views are looked up, the same adapter is installed and the same failures are reported.

Today `X(view)` starts with a null check on `view` through `r6.i_2.e`. It then looks up `R.id.tabLayout` and `R.id.viewPager` through `i2.c_2.d`, and it records in `id` whichever lookup it is attempting. When both views exist it builds a `RaceFragmentBinding` and clears the pager's adapter. It takes the activity's fragment manager from `this.b0().D()`, typed as `androidx.fragment.app.M`, and creates `MainTabsAdapter(manager, 1)`. It holds that adapter in a `G0.a_2` local, calls `e()` on it before the tabs attach, and finally calls `setupWithViewPager`. Every missing-binding or missing-adapter branch calls `r6.i_2.k` with a property name and then throws. None of these names says what it does, and that is the whole problem.

I plan a rename and nothing else. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the expression check on the manager becomes `checkNotNullExpressionValue`. The uninitialised-property failures become `throwUninitializedPropertyAccessException`, each keeping the same property-name string. View lookups go through `CommonUtils.findChildViewById`. The locals are typed as `FragmentManager` and `PagerAdapter`. I am leaving the override names (`X`, `b0`, `D`, `e`) and the superclass alone. They are tied to other classes, so renaming them would spread well beyond this screen. Adding new wrapper helpers is not worth it either, because the standard Kotlin runtime and androidx types already say what is meant. Other race classes such as `VisibilityCollector`, `SaveRegisterEvent` and `GetRegistrationCountdown` are moving to `Intrinsics` in the same way, so this file should match them.

Before I commit I need to confirm a few things. `CommonUtils.findChildViewById` must return null for a missing child just as `i2.c_2.d` does, or the early-exit branches will change meaning. `b0().D()` must actually be declared to return `FragmentManager`. `MainTabsAdapter` must be assignable to `PagerAdapter`, and `PagerAdapter` must expose the `e()` that is called before the tabs attach. If any of these differs, the file stops compiling or changes behaviour. The new imports (`FragmentManager`, `PagerAdapter`, `CommonUtils`, `Intrinsics`) need to resolve in this module. The `throw null` lines after each failure call stay in place, because the compiler cannot tell that those calls never return.

A test should show that nothing observable changes. Passing a null view should still fail and name `view`. A layout missing either child should take the same exit as before. With both children present, the pager should end up with a `MainTabsAdapter` built from the activity's fragment manager, and the tab layout should be attached to that pager.